In the control screen's chooser callbacks for province, subject and year, the CallBackAction parameter is named with the generic "obj". Each callback immediately casts it to the chosen IdAndName, which makes the handlers read less clearly than they should. The parameter should be named for what it holds, the item the user selected. This is a readability-only cleanup with no change in behaviour.

Each of the three DialogWheelChooser instances in the click handler gets an anonymous CallBackAction whose action(Object obj) casts obj to IdAndName. The cast result goes into province, subject or defaultYear, and then the matching text view is updated. For province that is tvProv with the first character dropped via substring(1), and for subject and year it is tvYear. The name "obj" says nothing about what arrives. A reader has to infer from the cast and the dialog title that it is the wheel's current choice. I am renaming the parameter to "selected" in all three callbacks so they read the same and say what they receive.

I am keeping the cast and the rest of each body exactly as they are. That includes the reload logic after the province change and the adapter check in the year branch. Changing CallBackAction to a typed interface would remove the cast, but other call sites probably use that interface too and would need a look, so it goes beyond a local cleanup. A Java parameter name is local to the method, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour of the three selections updating state and labels is what should stay pinned, and the code should compile unchanged in meaning.